With coaster track in hand and no block under the crosshair, the use key should pick up a track end near where I'm looking, either as the first anchor or as the anchor to connect to. Today it also offers bare anchors that have no track at all. It finds candidates by scanning block entities chunk by chunk, through a helper on the curve-picking gate that is going away. The pick should only consider real track ends, meaning anchors with exactly one leg, that are within reach and ahead of the player. The tool payload's new field also has to be filled.

Right now `resolveClosestOpenAnchor` asks `PickInteractionGates.anchorsNear` for every anchorpoint block entity whose centre lies within block-interaction range of the eye. For each one it projects onto the view ray and skips it if it is behind the player, already has two legs, or is the pending first selection. It keeps the one with the smallest perpendicular offset. So any anchor with zero or one leg qualifies, and the candidate set comes from a chunk walk over block entities.

This is wrong in two ways. An anchor with no legs is not an open end of a track, and connecting from the air to a lone anchor is not what this gesture is for. And `anchorsNear` lives on `PickInteractionGates`, which is being slimmed down to curve picking and mining. Its other users are moving to the client path graph, so this class can't keep depending on it. The client already holds `CoasterPathGraphManagerClient` with the placed edges. Every track end is by definition the `from` or `to` of some edge. Iterating those endpoints gives a much smaller candidate set that already excludes isolated anchors.

For each endpoint I compute the vector from the eye to the block centre and its component along the view direction. I get the squared off-ray distance as length squared minus along squared, which avoids building an extra vector. I accept the endpoint only if it is ahead (along > 0), within reach (compared squared against reach squared), closer to the ray than the best so far, not the pending first anchor, and still an anchorpoint block entity on the client with `legCount() == 1`. The block-entity check matters because the graph and the world can briefly disagree after a break. Junction anchors appear on several edges and get tested more than once. That is harmless, since the leg count rules them out and a repeated test cannot beat its own offset. Comparing with `==` rather than `< 2` is the deliberate narrowing to track ends. I'd rather filter by leg count than try to count endpoint occurrences in the graph, because the anchor itself is the authority on its legs.

In `onUseItemKey` I read the stack in the event's hand first and bail out unless it is a `CoasterTrackItem`. That way the graph walk only runs when coaster track is actually being used. The block-hit early return stays, so clicks on a block still go through the item's own use. The first-selection handling is unchanged: with nothing pending, the open anchor becomes the first selection locally. `CoasterTrackToolPayload` now takes a fourth argument. For `OPEN_ENDPOINT` it carries nothing meaningful, so I pass 0. I also fold the repeated main-hand lookup in `resolveClosestOpenAnchor` into one local and update the class javadoc to say "track end, an anchor with one leg".

Elsewhere, `PickInteractionGates` loses `anchorsNear` along with the block-entity imports. The other tools, like the chain-lift outline, get reworked around shared outline helpers. Any other caller of `anchorsNear` probably needs a look before it is deleted. I also need to check that the client graph is populated wherever the preview outline calls `resolveClosestOpenAnchor`.

Tests should pin these cases down. An anchor with one leg in front of the player and within reach is picked. An anchor with no legs is ignored even when it sits exactly on the ray, and so is one with two legs. The pending first anchor is never returned, nor is an endpoint behind the player or past reach. With two valid ends, the one nearer the ray wins. Using the key while holding something other than coaster track does nothing and does not cancel the event.